The generated JSON deserializers build their field maps and field-name sets through factory calls with unclear names, such as Maps.a(), Maps.c() and Sets.a(). Readers can't tell what kind of collection they get. These calls should be replaced with the descriptive factory names so the code reads plainly.

In this deserializer, the static initializer fills a map from JSON names such as "__type__", "description" and "profile" to FbJsonField entries, and that map is created with Maps.a(). getJsonFields() starts from Sets.a(), adds the map's keys, then adds FbJsonDeserializer.getJsonFields() when it is not null. Nothing at the call site says whether a() gives back a hash map, a linked map or something else. Other deserializers use Maps.c() for the same job, so the same intent is spelled two ways. I'm switching to Maps.newHashMap() and Sets.newHashSet() because those names say what is built, and I'm using one spelling everywhere rather than mixing a() and c().

Behaviour should stay the same only if the old factories also returned plain hash-based collections, and that is the thing I still need to confirm. Callers probably don't depend on ordering, but I'll check anything that iterates getJsonFields(). The sibling GraphQL, sticker, group and megaphone deserializers need the same edit. A test should check that getJsonFields() still returns the own keys plus the base fields.